The board's tile-breaking animation, like the spawn effect, the obstacle tile and the spin-wheel dialog, is written against libGDX through unclear single-letter names. The superclass, the particle effect type, the batch type and calls such as a(), c() and d() say nothing about what they do. That makes the animation timing and cleanup hard to read, review or change, and it ties the code to those names rather than the normal libGDX API. I want this code written against the standard libGDX classes and methods, with the animation behaving exactly as it does today.

TileBreaker is a scene2d actor that holds a pooled particle effect for one cell. Its constructor calls d(54, 54) on itself and a(x, y) on the effect with the cell's pixel centre. create() adds a delayed BreakStartAction through a_2.a(delay, …). The a(float) override counts elapsed time once started and finished are both set, and marks done after the countdown. When the effect reports c(), it calls a() on itself, clears finished, sets done and calls d() on the effect. The a(batch, alpha) override draws the effect only after started, using the graphics module's frame delta. The logic is fine. The trouble is that none of these names say what they do.

I will map each name to the libGDX member that its use implies. The base class is Actor. The effect is ParticleEffectPool.PooledEffect and the batch is Batch. The lifecycle overrides become act and draw. The self-call a() becomes remove(), the effect's c() and d() become isComplete() and free(), and h_2.b becomes Gdx.graphics. The overloaded a needs care. On the actor, a(action) is addAction. On the effect, a(x, y) is setPosition. In SpinWheelScreen an actor's a(x, y) is setPosition too, while d(x, y) on an actor is setOrigin, as the needle's pivot shows. So the constructor's d(54, 54) becomes setOrigin. It must not become setPosition, or the breaker would move. The delayed action becomes Actions.delay.

I will not restructure anything along the way. The draw call keeps using Gdx.graphics.getDeltaTime() rather than the delta passed to act. The order of remove, flag changes and free stays as it is. The @Override annotations matter here. If act or draw were misnamed, the Stage would never call them, and the annotation turns that mistake into a compile error. The same renaming has to go through SpawnEffect, Obstacle and SpinWheelScreen, which share these types. The asset accessors such as getSparksEffect, getExplosionEffect and getLeavesEffect probably need their return types updated as well, and that still needs a look.

A test should pin down the behaviour the rename must keep. Nothing is drawn before the delay ends. The documented timing, where a delay of 0.2 reaches done near 1.05 s, should still hold. On completion, isComplete leads to exactly one remove and one free, with done set and finished cleared. The origin is set to 54, 54 and the effect sits at the cell's pixel centre.